Every activity test repeats the same setup method that pokes the test backend server just so it is running, along with imports that exist only for it. Tests should get a running backend without each class remembering to ask, so this boilerplate disappears.

Right now InfoActivityTest, like CardDetailsActivityTest, CardsListActivityTest, MyProfileActivityTest and the rest, has a @Before method whose only job is calling TestBackend.SERVER.port() to force the shared server up before any request. It is pure ceremony: forget it in a new test class and the first request probably fails, or works only by luck of test order. I want the backend started by whatever first needs it, probably the shared setup or the TestAccounts helpers, so individual classes stop caring. I still need to confirm that path really starts the server before any activity under test makes its first call.

In InfoActivityTest that means dropping setUp and the imports it leaves unused: TestBackend and org.junit.Before. RuntimeEnvironment looks unused here too, so it goes as well. The same cleanup applies across the other activity tests. A missing server should show up as a failed request, so the existing InfoActivityTest tests, run alone and in the full suite, are the check.